Coroutine and composable lambdas pass or return the unit value as `s5.l_2.a`, a name that says nothing about what it is. Readers must look it up to know it means "no value." The code should use Kotlin's standard `Unit` singleton everywhere, so these bodies read plainly and stay consistent.

Today `SumSealedRefunds.invoke` builds a fresh instance through `create` with the list and the continuation wrapped by `w5.c_2.of`. It then calls `invokeSuspend` with `s5.l_2.a` as the initial result. Other lambdas such as `PaidRefundSum`, `CreatedRefundSum`, `SumPrivateRefunds` and `ChangeFormStatusEffect`, plus several composable wrappers, also pass or return `s5.l_2.a`. I assume it is the unit singleton behind an unclear name. Before I swap it, I still need to confirm that it is the very same object as `kotlin.Unit.INSTANCE`. Callers may compare return values by identity, the way `EventBus` checks `emitted == coroutineSingletons`, so a different object would change behaviour.

I import `kotlin.Unit` and write `Unit.INSTANCE` instead of adding a local alias. That keeps the name self-explanatory and matches every sibling class, which need the same edit, including doc comments that mention the old name. Afterwards, no remaining reference to `s5.l_2.a` should be left. A test should check that invoking `SumSealedRefunds` on a mix of forms still yields the same sum.